In the machine detail list's filter drawer, picking a status such as "standard" and pressing 查询 does nothing: the 查询 button is not wired up, so the list keeps showing every machine. Pressing 查询 should close the drawer and reload the list from the first page with the chosen filters. Until then, filtering by status cannot be used.

The click listener in ChannelMachineDelActivity already has a branch for R.id.tv_status_find that closes the drawer. But the code attaches noDoubleClickListener to the status buttons, tv_status_cancle and the time buttons, never to tv_status_find, so that branch cannot run. Even if it could, it only closes the drawer. The status buttons only update the filter values and highlight, so nothing ever fetches a filtered list. I'll attach the listener to tv_status_find. In that branch I'll reset pageNum to 1 and call request(1). That mirrors the same fix in PosManagerActivity.

Resetting pageNum matters. Other activities are moving the pageNum++ out of setData and into onLoadMore, so a stale page number from a previous load-more would otherwise carry into the new filtered query. I still need to check that this activity's setData and onLoadMore follow that convention. I'd rather have 查询 request than have each status button request. That keeps the comment's contract that the buttons only set values and 查询 sends the request.

The test should open the device list, click tv_status_standard and then tv_status_find. It should then check that rv_del shows only the standard machines, which is one SN row in the fixture.